The particle-effect modifier listeners are hard to read. Constructor parameters have generic names like paramParticleEffects, and locals are throwaway variables used once. Rename the parameters after the fields they set and drop the needless locals, with behaviour unchanged, so the listeners are easier to maintain.

ParticleSpawnListener takes a ParticleEffects named paramParticleEffects and stores it in owner. In handleStart it casts the entity to SpriteParticleSystem, keeps it in a local, and enables particle spawning; handleFinish does the same but disables spawning. The local adds nothing, so I cast inline and call setParticlesSpawnEnabled directly. The constructor parameter becomes owner to match the field, which is why this.owner is needed. I leave the handler parameter names alone, since they follow the listener interface's signatures and are probably kept consistent across the listeners.

The cast stays exactly where it was, so a non-SpriteParticleSystem entity still throws ClassCastException. The existing comment documents that. The sibling listeners (ParticleLayerStopListener, ParticleRemoveListener, LayerClearListener, ParticleResetListener) get the same parameter renaming so the set stays consistent. Behaviour is unchanged, so a test only needs to confirm that spawning is enabled on start and disabled on finish.